Null and initialization checks are written several different ways across the UI code. Some classes use one project-local checks helper, others use a differently named preconditions helper, and the method names differ between them even when they do the same thing. The device selection fragment is one of these. Every such class should use the Kotlin runtime's own null-check helpers. Failures would then look the same everywhere, and maintainers would no longer need to know which in-house variant a file uses or keep those duplicate utilities in step. The behavior of each check should stay the same.

Right now SelectDeviceFragment routes every guard through the local `Checks` class from the runtime util package. Incoming parameters such as the message in `showMessage` and `showShortToast`, the list in `submitDevices`, the view in `onViewCreated` and the inflater in `onCreateView` go through `Checks.checkParameter`. Results of calls like the diff calculation, the freshly built binding and the dropped-backpressure flowable go through `Checks.checkExpressionValue`. The two lateinit-style getters, `getBinding()` and the other accessor near the top, call `Checks.throwUninitializedProperty` when the field is null. `requestPermissions` and the permission setup in `onCreateView` call `Checks.checkNotNull` on the `PermissionRequester`.

This is not a bug in the fragment itself. The problem is that the same checks go by different names in different files. Some listeners use a `Preconditions` class with `checkNotNullParameter` and `checkNotNullExpressionValue`, another uses `checkParameter` and `checkExpression`, and `DeviceStateHandler` uses yet another `Checks` from a different package. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides all four operations under one set of names. It is probably on the classpath already, since coroutine-style launching is used elsewhere, but I'll confirm the dependency before relying on it. Moving everything onto it is simpler than picking one of the in-house helpers and renaming the rest to match it.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNull` stays `Intrinsics.checkNotNull`. I keep every name argument exactly as it is, including the encoded `StringDecoder2.decode(...)` constants and the literal strings such as "newList" and the diff-expression text, so whatever appears in failure messages is unchanged. The `throw null` after each uninitialized-property call stays, because javac does not know the call never returns and the getters still need a path that doesn't fall through. The local `Checks` import becomes unused and goes, and the Intrinsics import joins the Kotlin and app imports.

On edge cases, the one thing I can't take for granted is that the old helpers throw the same exception types and messages as Intrinsics. I still need to look at `Checks` and the `Preconditions` variants. If something catches a specific exception type from them, that catch would need adjusting. The `checkNotNullParameter` on `newList` in `submitDevices` guards a local list that was just built, so it can never fail. Still, I'll keep it rather than change behavior during a rename. The `requestPermissions` check still fails if it runs before `onCreateView` has set the requester, and that ordering dependency stays exactly as the comment describes.

Beyond this file, the other listeners and handlers that use `Preconditions` or the other `Checks` get the same treatment: `PrivacyPolicyClickListener`, `DeviceStateHandler`, `PurchaseClickListener`, `InputSubmitClickListener` and further ones I still have to find. Once no callers remain, I can delete the in-house helper classes. That needs a project-wide search first, because some unrelated code may still use them.

For tests, I want to pin down that the guards still fire. Calling `showMessage`, `showShortToast` or `submitDevices` with null should throw. Calling `getBinding()` before `onCreateView` should throw rather than return null. Calling `requestPermissions` before the view exists should fail the not-null check. The normal path through `onCreateView`, `onViewCreated` and `submitDevices` with a real list should behave as before, with the adapter receiving the filtered list and the diff events.